The journey tests each carry their own copies of the same screen helpers: resetting state, launching the main screen, finding the last dialog, reading a view's text, tapping views and tabs. Each test also has to remember to reset the app at its top, and the tests reach into Robolectric's dialog shadow directly. The copies drift apart, and a test that forgets the reset inherits the previous test's state. The journey tests should share one set of screen helpers from the common testing package, and every test should start from a clean app without asking for it.

Today the journey tests, including the start-up and push test, lean on a helper called Screens in their own package plus direct Robolectric calls. Every test method opens with Screens.freshStart(), launches the launcher through Screens.launch(), and reads the start-up notice with ShadowDialog.getLatestDialog(). Screens.next pulls the intent an activity has started, and Screens.tab, Screens.text, Screens.tap, Screens.clickText, Screens.open and Screens.openNext drive and read the UI. The dashboard, messages and contact tests follow the same pattern. They already import Idle, Session and ViewTree from the shared testing package, so that package is the natural home for generic screen handling too.

The trouble is that the reset depends on each author remembering to write it, and the UI helpers mix two jobs: driving views and asserting on which screen was started. I want the generic parts moved into a shared helper class in the testing package, with freshStart, openController, open, next, lastDialog, text, tab, click and tap on it. Screens keeps only the journey-specific check that a named activity was started, which I rename from next to started. The shared helper then gets its own next, which opens the following screen as a live activity, so the old name no longer means two different things.

For the reset, I put the call in a JUnit @Before setUp in each test class instead of inside each test method. A base test class would also work, but these classes already carry their own @RunWith and @Config annotations, and a plain @Before keeps each file self-contained and easy to read. Launching becomes openController(NewMainActivity.class, new Intent()), so the entry point is spelled out rather than hidden behind launch(). The contact test also loses its private installShareTarget helper. I still need to check where the share-target setup lands, probably in its new setUp, so the WeChat share path keeps working.

Some names need care. The old tap took a view and clicked it, and clickText found a view by its text, so the new click(view) or click(activity, id) replaces tap, and the new tap(view, text) replaces clickText. I have to remap each call rather than rename by search and replace, or a text tap will quietly turn into a view click. open now takes the class first and the intent second, so every call site needs its arguments swapped. Once nothing uses the ShadowDialog import it has to go, and the messages test also stops needing RuntimeEnvironment.

One edge case: the push-modes test expects no notice dialog at all, and asserts that lastDialog() returns null. The shared helper therefore has to pass a missing dialog through as null and not throw. The reset in @Before has to run before that test rewrites the stub store's active dialog row, and it does, since setUp runs before the method body. In the push test the registration broadcast is sent before login and before the launcher opens, but after the reset in setUp, so the reset cannot wipe anything that broadcast stores.

What the tests should pin down stays the same: the registration id is bound to user 13800000002, tapping the notice image closes the dialog and opens the article page with its title and URL, a tapped push of mode 2 leads to MessageTypeActivity, mode 1 opens the given article, and a mode 4 custom message updates the shown level to 工会会员 on tab 4. Each class should also pass when its methods run in any order, which shows that the per-test reset really isolates them.